The driver tests never show that the app logs itself back in. Today they build the server session for the home by hand before it starts, so a driver home that fails to renew its session on a restart would still pass. A driver tester should get a home the way a restarted app gets one: the account is saved, and the home must log in again on its own. The driver's day should also cover two more points. Coming back from an order's chat must not undo the order's progress. The call-dispatcher button must dial the dispatcher.

Today `driverHome` calls `loggedIn`, which saves the account and then sends the account request itself to put a session in the stub store. Only after that does it start `DriverActivity`. The home therefore starts with a session already in place. Whether the home renews the session itself is never tested, except by a lone `HomesTest` case that calls `updateUsersession` directly on a user home. I want the shared helper to clear `NetRequest.Session`, save the account, grant the permissions and start the activity. It should then wait until the session the app holds maps to that login in `Store.sessions`. With that, every test that opens a home proves the renewal, and the separate `HomesTest` case becomes redundant. `driverHome` reduces to a call to that helper.

That wait cannot work when the backend is stopped, because no login can succeed. The two offline tests therefore start `DriverActivity` directly rather than through `driverHome`. One of them still sends the account request before stopping the backend, as it does now. The other relies on whatever account state earlier setup leaves, which I should check. In the offline test that queues a request, I also clear `Store.sessions` before the backend returns. The app's session is then stale, so what follows probably checks that the queued request still goes out once the app logs in again. I need to confirm the rest of that test asserts this.

In the driver's day, after the arrival photo is sent for order 5001, I open the order's chat and wait for `ChatFragment`. Then I press back and wait for `WorkOnOrder` with the `Arrive` button present. The assertion is that `Arrive` is `INVISIBLE`. This pins down that the rebuilt screen takes its state from the order's events rather than resetting to a fresh order. It has to wait for the view as well as the fragment, because the fragment can be current before its layout exists.

Still on that screen, clicking `call_dispatcher_driver` must start an activity whose data is `tel:+74950000100`. The user order details get the same check through `call_dispatcher_user`, so both homes should read the same dispatcher number. After that, the loaded-photo step and the return to `WayListFragment` stay as they are. The chat detour must not disturb them.